WMTS capabilities documents from some servers put vendor extension elements, in their own namespace, inside a Layer. Nothing currently checks that parsing such a document still yields every layer with the right identifier. If an unknown element inside one Layer caused that layer or the ones after it to be lost, layers would silently go missing from the map. I want automated coverage that parses a small document with an extension element inside the first of two layers and confirms both layers survive.

The existing tests in OgcLayersTest go through MapView and a stub server and check status callbacks such as INITIALIZATION_FAILED. None of them exercise CapabilitiesHandler directly. That handler is a SAX ContentHandler, so it probably tracks element nesting to decide when a Layer starts and ends and which Identifier belongs to it. An element it does not recognise, such as one from an unrelated namespace, is the kind of input that could throw that tracking off. A sibling Layer might then be skipped, or an identifier attributed to the wrong layer. I have not confirmed that the handler fails on this, so I am treating it as a regression guard, not a fix. No production code changes here.

I am testing the handler in isolation rather than serving the XML through the stub server. That keeps the input exact and avoids waiting on MapView status events. I build a namespace-aware SAXParserFactory, because the handler likely matches on local names and namespace URIs, and a non-aware parser would hand it prefixed qualified names instead. I attach the handler to the XMLReader and parse an inline string through StringReader and InputSource. This needs imports for CapabilitiesHandler, StringReader, SAXParserFactory, InputSource and XMLReader.

The document declares the WMTS namespace as the default, ows for Identifier, and a separate x prefix for the extension. The self-closing x:Extra sits after the Identifier in the first Layer, followed by a second Layer named Topo. The assertions look up both "Streets" and "Topo" via getWMTSServiceInfo().getLayerInfo and check each identifier. That pins down two things: the layer holding the unknown element is kept, and the layer after it is still recognised.